When a teacher sends a notice and picks recipients in step two, the list is shown sorted by name in pinyin order. But the ticked rows are read back against the unsorted server order. So the wrong students end up as recipients whenever the two orders differ. The students a teacher ticks on screen must be the ones who receive the notice. The dean's teacher picker has the same fault and should be fixed too.

In TeacherSendNoticeS2Activity, `students` keeps the server order, and the adapter shows the pinyin-sorted `sourceDateList`. The selected positions in `mSelectData` are rows of that sorted list. Today the code turns each position into a recipient with `students.get(s)`, which picks whoever sits at that index in server order. The select-all toggle also counts over `students.size()`. The counts match, but it treats positions as if they belonged to `students`, so I'll loop over `sourceDateList.size()` to keep the meaning consistent.

I could re-sort `students` to follow `sourceDateList`. But sorting is done on the name rows, and two students can share a name. Instead, I'll take the row at each selected position and find the matching student in `students` by `getStudentId()`. This relies on every sorted row carrying its student's id. I still need to check where `sourceDateList` is built for students. In DeanSendTeacherNoticeS2Activity I'll set the teacher id onto each row with `setStudentId` before sorting, then resolve by `getTeacher_id()` the same way. The scan is linear per selection, which is fine for class-sized lists. If an id appears twice on the server, that student is added twice, so probably worth a check.

A test should load students whose server order differs from pinyin order, tick a row, and assert that the student sent is the one named on that row. It should do the same for the teacher list and for select-all.